The user data layer imports Kotlin runtime and coroutine types (Intrinsics, Function2, CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda) from local packages instead of the real kotlin and kotlinx packages. Because of this, these classes cannot interoperate with the Kotlin UserLocalSource. They should resolve to the standard library types.

The task class for UserLocalSource's saveAuthResponse is a SuspendLambda implementing Function2 and carries DebugMetadata. Today it gets those types, plus Intrinsics, CoroutineScope, Unit and Continuation, from packages such as app.util, functions, coroutines, core, continuation and lambdas. Those are not the kotlin.* and kotlinx.coroutines.* types that the Kotlin UserLocalSource uses. That class now hands SaveAuthResponseTask to withContext cast as a suspend CoroutineScope receiver lambda, which only succeeds at run time if the task really is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2.

I am rewriting the imports to the standard packages and leaving the rest of the body as it is. The sibling GetAuthResponseTask, the data-source interfaces, the subscription, upload and settings classes, and the retrofit2 annotations need the same repointing. I also need to check whether anything still refers to the old packages. The test that matters is a compile check, plus a round trip: saveAuthResponse followed by getAuthUser should return the saved user.